The popup's completion callback, and many callback classes across the project, are typed with the unclear name `r81` instead of Kotlin's standard one-argument function interface. That makes the code hard to read and awkward to call from Kotlin-facing code. Callbacks should use the standard function type everywhere.

Right now `BottomInputPopup` stores `completeAction` as an `r81` and `setCompleteAction` takes an `r81`, then null-checks it with `action.getClass()` and assigns it. `r81` is probably just a local alias for a single-argument function with `invoke(Object)`. Many other classes implement it: `OwnerCallback`, `ClockUpdater`, `ViewBindingFactory`, `DispatchFunction2` and others. `TimerEditPopup2.resultAction` and `GeocoderCallback.callback` are also typed with it. I would rather switch every use to `kotlin.jvm.functions.Function1` than keep a bridge or wrapper. That way lambdas and existing implementations pass straight through without adapters.

The change has to cover the whole project at once. If one site still expects `r81`, a `Function1` will not fit there, so I need to check every remaining reference. That includes `@Override` comments and `ColorSelectListener`, which now extends `Function1` instead of `kotlin.Function`. The body of `setCompleteAction` should stay as it is. A compile of the whole project is the main check. A small test should also confirm that an action set through `setCompleteAction` is stored in `completeAction` and can be invoked.